DispatchFunction's non-zero branch is unreadable. It casts its input to F_2 and returns a new N_2 built from a V0_2 receiver and a W3.e_2 argument, so nobody can tell what it does. It is the dispose callback for a navigation effect. It should say that in Compose and Navigation terms: when the effect is disposed, every visible back-stack entry is reported to the navigator as done with its transition.

Today the default branch of invoke treats obj as an F_2, builds an N_2 from (V0_2) receiver and (W3.e_2) argument, and returns it instead of Unit. Kind 0 stays a prefs save. The meaning is buried in those opaque types. The parameter is really a DisposableEffectScope, the receiver is a State holding the list of visible entries, and the argument is the ComposeNavigator. Other files are moving to the real Compose types in the same way, for example the empty context value now typed as DisposableEffectScope. So I want this class to speak the same vocabulary instead of wrapping N_2.

Rather than constructing a separate result object, I call scope.onDispose with a lambda. At dispose time it reads visibleEntries.getValue(), not a copy taken earlier, and calls composeNavigator.onTransitionComplete for each NavBackStackEntry, then returns Unit. Reading late matters: if the entries change between setup and dispose, the navigator should see the current ones. An empty list simply reports nothing.

I also rewrite the class comment so it no longer mentions N_2. Call sites that build this with kind != 0 probably already pass the state and the navigator, but that needs a look.

A test should check three things. Disposing calls onTransitionComplete once per entry in the list as it stands at dispose time. An empty list calls nothing. Kind 0 still saves the string and returns Unit.